The nerd-stats bottom sheet button controller reaches its config snapshot and settings holder through opaque single-letter accessors (`a()`, `c()`). These are hard to read and easy to misuse. It should call clearly named accessors instead, while the button keeps behaving exactly as it does now.

Right now the constructor passes `configSnapshot.a()` to `FutureCallbacks.l`, together with an error consumer and a setting consumer, to load the settings asynchronously. `getItem()` casts `this.settings.c()` to `PlayerFeatureSettings` and returns null when its `d` flag is false. Otherwise it returns the memoized item from `itemFactory`. The single-letter names say nothing about what they return. The accessors on the snapshot and settings types are probably being renamed elsewhere to `getData()` and `current()`, so this caller has to follow or it stops compiling.

This is a pure rename, so I keep the logic as it is. The settings are still read on every call, the null return still hides the item, and the future still goes to the same consumers. I'm leaving `l` and `d` alone here, since they belong to other types. Every other caller of the old accessors still needs a look so none is missed. A test should check that `getItem()` returns null when `d` is false, and otherwise returns the memoized item.